After a successful login, the app keeps the user's plain password in shared preferences. It should stop doing that, so only the mobile number and the returned user fields are kept. Also, a request made with no attached view currently crashes when it reaches the loading-dialog check.

Today the login-success branch copies every entry of the response into SharedTools. It then writes user_mobile, and if the request params contain user_password, it writes that as well. Nothing needs the stored password once a token exists, so I drop that write and keep user_mobile. The sign-in test should confirm that user_password reads back as an empty string after login, next to the checks on user_id, token and user_name. Whether anything else still reads user_password, for example an auto-login path, needs a look.

The constructor calls view.showLoadding() for login, upload, upfile, version or format=1 URLs. It does this without checking whether view is null. Some callers probably pass no view, such as a background service or an IM-related request. I guard the whole condition with a null check rather than wrapping only the call. That keeps the URL matching unchanged. Other uses of view in the callbacks may need the same guard, and I should check them.